Refreshing a device's status can overwrite the cached entries for that device with a bogus status when the server's reply contains no node with that device's ID. Separately, copying the cached device list to a caller is not guarded against concurrent updates. Cached status should only change on a real match, and list copies should be consistent.

In the refresh path, I walk the response's getDeviceNodes() looking for a node whose ID equals inDevice's. Only on a match do I set newStatus and update inDevice, as the existing comment says. But the following loop over mCachedDeviceList checks only ID equality. So when no node matched, every cached device with that ID is still touched, and it probably gets newStatus, which is still -1. I want the cache to follow the same rule as inDevice. I'll record whether a match occurred and require it in the cache loop's condition. That is simpler than overloading newStatus == -1 as a sentinel, which would break if -1 were ever a legitimate status. A test should feed a response lacking the device's ID and check that cached entries keep their prior status. With a matching node, all cached duplicates with that ID should still update.

Where the cached list is copied into outList, the clear and addAll run without holding mCachLocker. The cache is probably mutated elsewhere under that lock, so a concurrent update could yield a torn copy or a ConcurrentModificationException. Wrapping both calls in synchronized (mCachLocker) makes the copy atomic relative to those writers. Whether every writer actually holds that lock still needs a look.